The parameter factory spreads one job across several type-specific creation calls such as integer, createBoolean, createFloat and createConverted, so every call site has to pick the right name by hand. GainMask still uses the integer form. It should follow the same single creation style the other builders are moving to, so that the code base stays consistent and keeps compiling.

In GainMask, when maskEnabled is set, the builder makes an integer parameter under node.prefix plus "mgmask" with default 0x00, registers it, and assigns it to result.mute. When vcaEnabled is set, it makes one under node.prefix plus "vca" with default -1 and registers it. The per-DCA switches then read positions of that single parameter. Both calls go through params.integer. Elsewhere the factory is being unified so that one overloaded create picks the type from the default value, and the old typed names are going away. Leaving this file on integer would probably break the build once those are gone.

The fix is just to swap both calls to params.create with the same key and default. Because 0x00 and -1 are int literals, they should resolve to the Integer overload and produce the same Parameter<Integer> as before. I still need to check that create has no overload that would turn -1 into a float or choice parameter. A test should confirm that both parameters keep their keys, their defaults of 0 and -1, and their registration.